The stage bundle built in BaseVideoFragment for ad click reporting carries stall time, stall count, stage, click detail, playback duration and position, and scene kinds. Today these go into a generic user-preferences object whose setters have unrelated names such as duration, retry count, level and quality, so the meaning of each field is hidden. The bundle should be built from a click-specific object whose fields say what they hold, so the reporting is easy to read and maintain.

Right now buildStageBundle gets a UserPrefs from AdClickHandler.getPrefs() and fills it with misleading setters. setDuration gets stallTime and setRetryCount gets stallCount. setLevel gets currentStage and setQuality gets clickDetail. setStartTime gets the video duration and setEndTime gets the current position. setMode and setVolume get scene kinds. Then it calls toBundle(). The names suggest settings values, not click-report values, and the "start time" holding the total duration is an easy trap. I want AdClickHandler to offer a builder that returns a dedicated ClickExtras with methods named for the data: stall, stallCount, setLandStyle, setViewId, duration, played, mode and scene, finished with build(). I'm not just renaming UserPrefs methods, because that type probably serves real preferences elsewhere. I should check that before touching it.

The conditional logic stays as it is. Duration and played are set only when videoFragment is non-null, and mode and scene only when rewardCardView is non-null. For clickDetail of -96 or -98 the scene is overwritten with 7 or 3, so it must still be set after the reward card value. The UserPrefs import goes away, and AdClickHandler needs the new type and builder. A test should check that the bundle keys and values match the old toBundle output for each branch, including the null fragment and view cases and both special clickDetail values. That matters most if the consumer still reads the old keys.